This fragment still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. It also reaches the adapter and refresh layout through short names like a(), BaseQuickAdapter.d_2 and e(100), whose meaning is unclear. Other screens are moving to the com.scwang.smart.refresh.layout package, so this fragment should build against that API too. Item taps and the scroll-to-top refresh must behave as they do now.

Right now the fragment registers its item click handler with adapter.a(new BaseQuickAdapter.d_2(){ a(...) }). Inside it, taps are ignored unless ClickUtils.isValidClick() allows them, and the data comes from adapter.q(). The refresh method scrolls the RecyclerView to position 0 and calls refreshLayout.e(100), guarded by a null check on refreshLayout. Screens such as SelectContactsActivity, SystemMessageActivity and MyFollowFragment are switching to com.scwang.smart.refresh.layout and its descriptive names, so this file has to follow or it won't compile against the same dependency. I'll change the import, switch to setOnItemClickListener with BaseQuickAdapter.OnItemClickListener and onItemClick, and call autoRefresh(100). I'm only renaming here. The tap gate, the grid spacing decoration and the null guard stay as they are.

I read e(100) as a delayed auto refresh, probably 100 ms, and I want to confirm that autoRefresh(int) has the same meaning rather than a different overload. adapter.q() keeps its short name in this fragment; whether the adapter still exposes it needs a look. Tests should check three things: a valid tap still reaches the item at that position, a tap rejected by isValidClick does nothing, and a refresh scrolls to the top and starts refreshing, or does neither when refreshLayout is null.